In P2PTunnel, AV API error codes are compared as bare negative numbers such as -20015, -20016, -20012 and -20010. This happens in the error handling that releases the connection, in the SendCommand failure path, and in the video receive loop. A reader can't tell what each number means without looking it up, and a mistyped digit would go unnoticed. These checks should refer to the SDK's named error constants so the intent is readable and tied to the library's definitions. Behaviour must stay exactly the same.

At present the tunnel decides how to react to AV API failures by comparing against literal integers. In the error handler, -20016 and -20015 each lead to Release(true) and an early return, and no callback is told. In SendCommand, a negative result other than -20021 is logged, and -20015 or -20016 also release before returning false. In the video thread, any negative avRecvFrame result except -20012 is logged. Then -20015, -20016 and -20010 are reported through _Parent.OnError and break the loop, which ends the thread. The comments spell out the numbers but not what they mean. So the logic works, but it can't be checked by reading, and the same numbers repeat across distant places in a very long file.

The AVAPIs class probably already exposes these codes as named constants. I'll use AV_ER_SESSION_CLOSE_BY_REMOTE for -20015, AV_ER_REMOTE_TIMEOUT_DISCONNECT for -20016, AV_ER_DATA_NOREADY for -20012 and AV_ER_INVALID_SID for -20010. Before relying on them I still need to confirm that each one really holds exactly that value in the AVAPIs version the project links against. A mismatch would silently change which errors end a session.

I'd rather use the library's constants than define private ones in P2PTunnel. Private constants would just move the magic numbers one step away and could drift from the SDK. I'm leaving the -20021 check in SendCommand as it is for now. Its matching constant name needs checking first, and the existing comments that cite the numbers can stay, since they still describe the same values. Other spots in the file may compare against these literals too; they're worth a search, but this pass covers the three sites that handle disconnects and receive errors.

Since the aim is identical behaviour, a test should pin down the outcomes. Each of the two disconnect codes should trigger Release(true), both in the error handler and in SendCommand. The receive loop should stay silent on the no-data code and keep looping. The remote-close, timeout and invalid-session codes should each call OnError with the original code and stop the thread.